The shared helpers AppConfig, LoginInfo, NetworkUtils and SequentialTask sit under the util2 package, while callers expect them under util. This sync task still imports them from util2, so it would break or stay out of step. It should reference the util package like the rest of the app.

Right now this sync task imports AppConfig, LoginInfo, NetworkUtils and SequentialTask from jp.co.sydatra.base.ebook.util2. The helpers are being consolidated under jp.co.sydatra.base.ebook.util. Many other classes move to the new imports at the same time, including the account login and logout tasks, the transfer classes, the settings listener and TweetActivity. Any file left pointing at util2 would fail to compile once that package no longer exists. So the fix here is to repoint these four imports. The class names stay the same, and the task's logic, including how it reads types[0] as the sync type, is untouched.

I considered leaving a util2 shim or aliases, but a straight rename keeps one canonical package and avoids duplicate classes. I still need to search the project for any remaining util2 references, such as nested-class imports like SequentialTask.ExecutorType, wildcard imports, fully qualified names, reflection strings and ProGuard rules. Beyond that, the check is that a full build compiles. Existing tests for the sync task should pass unchanged.